The outchain product list adapter builds its image display options with single-letter builder calls and an `ImageScaleType` import from a bare `assist` package. What these do is unclear, and they probably don't compile against Universal Image Loader. The options should use the library's own API, keeping the commodity placeholder, caching and scaling behaviour.

Today `OutChainProductAdapter` chains `.b`, `.d`, `.a(true)` and `.c(true)` on `DisplayImageOptions.Builder` and imports `ImageScaleType` from `assist`. These names say nothing about what they set. The intent is readable from the arguments and from other screens: two drawable calls for the loading and failure placeholders, then two boolean calls for the memory and disk caches. I map each call to the named Universal Image Loader method by argument type and position. This matters because `.c` takes a drawable in some screens, where it means the empty-URI image, and a boolean in others, so I can't translate it blindly. In this adapter the one `c` call carries a boolean. I keep `imageScaleType(EXACTLY)`, `RGB_565` and `build()` as they are.

The import should come from `com.nostra13.universalimageloader.core.assist`. The same cleanup is needed in the other adapters, fragments and activities. Some of them also call the enum and the final build through other unclear names, and some lack the import entirely. A quick check should confirm that the built options show `bg_commoditydefault` both while loading and on failure, cache in memory and on disk, and scale EXACTLY.